Key store operations fail or misbehave at random from one call to the next. Importing a wrapped key is sometimes allowed on Android versions older than P. Decoding an EC public key sometimes checks the wrong byte, or writes the X coordinate over the uncompressed-point indicator. Decryption sometimes sets up the cipher in the wrong mode. Building the IV spec through its class name always throws. All of these should be consistent: the same inputs should give the same, correct result every time.

Several checks in KeyStoreManager depend on the parity of the counters flowSeed and flowState, even though those counters have nothing to do with the inputs. In importWrappedKey, an even counter rejects SDK_INT below 28, but an odd one only rejects SDK_INT below 22. getECPublicKey checks either point[0] != 4 or point[1] != 3, depending on a parity bit. When the copy of x into point takes the odd branch, it writes at offset 0 and overwrites the indicator byte, while the other branch writes at offset 1. On decrypt, mode becomes 3 rather than 2 on one parity, which is probably wrap mode rather than decrypt. Separately, the reflective IV constructor path creates a zero-length Class array and then assigns index 1, so it always throws ArrayIndexOutOfBoundsException.

I don't want to tune any of these parity branches. I want to make each decision unconditional: SDK_INT < 28 for importWrappedKey, point[0] != 4 for the indicator, offset 1 for the x copy, mode 2 for decrypt, and a one-element types array holding byteArrayClass at index 0 so it matches the single iv argument. I'm leaving the counter updates alone, because other code may still read them. BksKeystoreManager.importWrappedKey has the same kind of version check, sometimes using 27 instead of 28, so it needs the same fix.

Tests should do the following. Call getECPublicKey several times in a row and check that the decoded key is always the same and that point[0] stays 4. Confirm decrypt round-trips whatever the counter state. Exercise the reflective IV spec path so it builds an instance without throwing. Assert that importWrappedKey returns early whenever SDK_INT is below 28.